Building the active or inactive entry column set in AccountEntryLoader goes wrong: the booking columns arrive as a whole group, yet they are handed to the builder as if they were one column. Each booking column should end up in the set on its own, followed by the balance column, so the entry tables get the right columns.

Right now loadActive and loadInactive each create a raw ColumnListBuilder and pass the result of BookingColumns.activeColumns() or inactiveColumns() to addColumn, then add an EntryBalanceColumn and build. Judging by the names, those methods return several columns, but addColumn is meant for a single column. Because the builder is raw, the compiler probably doesn't catch the mismatch, so the group gets stored as one entry (or fails later) rather than being spread out. The fix I want is to call the builder's method that takes a collection, addColumns, for the booking group, and keep addColumn for the lone balance column. I'd rather use the builder's own bulk method than loop over the group in each loader.

I also need to confirm that addColumns accepts whatever type activeColumns and inactiveColumns return, and check whether other callers pass groups to addColumn in the same way. A test should build both sets and check that each booking column appears on its own, in order, with the balance column last.